The test driver's row-tap helper can stop waiting too early when a list view has footer views. The footers count toward the adapter total, so a list that holds only its footer looks like it already has a data row. The helper should wait for real data rows, so that tests like the help desk ticket list tap an actual ticket.

Right now `tapRow` waits until `list.getAdapter().getCount() > position` and then performs an item click on that position. A `ListView` with footers wraps its adapter, and the wrapped count includes the footer views. A ticket list that is still empty except for a footer (probably a loading or spacer footer) therefore passes the wait for position 0. The click then lands on the footer, or on stale content, before the refreshed data arrives. The new help desk test taps row 0 right after the ticket list is reloaded, so it would hit this race.

I'll read `getFooterViewsCount()` once when the list is a `ListView` and subtract it in the wait condition. Other `AbsListView` types have no footer API, so they keep a count of zero and behave as before. Header views would shift positions too, and whether they matter still needs a look. The help desk test should prove the tap opens ticket 41 only after the list holds that ticket.